Each notification sound leaves behind a MediaPlayer that is never released. When the alarm volume is zero, the player is still created and left open. Repeated notifications therefore pile up native audio players. Every player should be freed once its sound has finished, or at once if no sound is played.

Right now `playSound` builds `mMediaPlayer` and only plays when the alarm volume is above zero. On that path it sets the alarm stream, turns off looping, calls `prepare` and `start`, and returns. Nothing ever calls `release`, as the method's own comment admits. When the volume check fails, the player has probably already been created (the `else` sits after its setup), and it is simply dropped. Each call therefore leaks one player.

I can't release straight after `start`, because playback runs asynchronously and that would cut the sound short. Instead I'll register an `OnCompletionListener` before `start` and release there. The listener releases the `mp` argument rather than the field, so the right instance is freed even if another call reuses the field first. The non-playing branch releases at once. Looping is off, so completion does fire. The comment above the method needs updating, and `PlayerUtils` gets the same treatment. A Robolectric test should check that `ShadowMediaPlayer` reaches `END` after completion, and immediately when the volume is zero.